In RecentImagesFragment, the adapter wiring reads badly. The fragment registers itself through `setPreviewListener` and `setSelectListener`, but those names don't say which of its roles goes where. The call site should name the role being registered, with adapter behavior unchanged.

The fragment implements both ImageActionListener and ImagesAdapter.DateSelectionListener. It hands itself to the adapter through `setPreviewListener(this)` and `setSelectListener(this)`. A reader has to know that "preview" means the open/action listener and "select" means the date listener. Nothing at the call site says so, and both calls pass the same object.

I don't want to rename the methods on ImagesAdapter, because other callers probably use them. RecImagesFragment does, and it also assigns `previewListener` directly. So I'll add two private extension functions at the bottom of this file that take the precise listener types and forward to the existing setters. A short comment will record the mapping. The typed parameters also let the compiler reject passing the wrong role. The behavior is identical, since each wrapper only forwards the call.

Similar private wrappers are going into sibling files for the same reason. There's no new logic to test. At most, a check can confirm that the adapter's preview and select listeners both end up as the fragment after setup.